The icon pack settings fragment no longer builds. The shared launcher classes it relies on have been moved into new packages and renamed: the base fragment, the app model, the preview panel, the icon configuration fields, the preference getters and the colour and background helpers. Every other fragment is being brought onto the new layout, and this one has to follow, or the app does not compile. The wanted outcome is that the icon pack screen compiles against the current API and behaves as it does now. It should keep its themed background, the tinted back button, a checkmark on the selected pack and the preview panel.

Today this fragment imports `AppInfo` from `app.allapps`, `BaseFragment` from `app.fragment` and `PreviewPanel` from `app.weather.widget`. It reads `getThemeValue()` and `getSelectedIconPack()` from `Preferences` and fills an `IconConfig` through fields such as `widthPercent`, `iconPercent`, `themeValue`, `iconPack`, `showLabels`, `labelPercent`, `textSizes`, `applyIconPack` and `textColor`. It also calls `BackgroundHelper.applyBackground` and `ColorHelper.buildColorString`. All of these have moved or been renamed in the shared code, so nothing here resolves. The sibling fragments (locked apps, hidden apps, all apps) are already on the new names: `app.launcher.pages.BaseFragment`, the `iconWidthPercent` / `iconHeightPercent` / `iconInnerPercent` / `textScale` / `fontName` / `offsetX` / `offsetY` fields, and `getFontSize()`.

I'll treat this as a pure port. I won't redesign the screen. The imports move to `app.category.AppInfo` and `app.launcher.pages.BaseFragment`. The preview panel becomes `app.melsanex.StrokeLineView`, built with the same `(context, textColor, screenWidth)` arguments and the same layout params. The helper calls become `BackgroundHelper.apply` and `ColorHelper.setIcon`. Their argument lists stay the same: a `StringBuilder` seeded with "#", the colour string and the view for the background, and the resource provider, drawable id, view and "#" for the icon. Because the shapes match, I don't need to restructure the surrounding code, and the returned builder is still appended to and parsed as before.

For `IconConfig` I map each old field onto its successor, following the same pattern the other fragments use. `widthPercent` and `heightPercent` become `iconWidthPercent` and `iconHeightPercent` at 90, and `iconPercent` becomes `iconInnerPercent` at 70. `themeValue` becomes `textScale`, fed from `settings.getFontSize()`, which is the same pairing the locked and hidden apps screens use. `showLabels` becomes `showLabel`, `labelPercent` becomes `labelOffset` (still 80), `textSizes` becomes `rules`, `applyIconPack` becomes `showBadge`, and `textColor` becomes `textColorCode`. The numeric values and booleans stay exactly as they were, so sizing should not shift. One mapping needs a second look: the saved icon pack string now lands in `fontName`, and I should confirm that is the intended slot and not an accidental carry-over.

I could add compatibility shims in the shared classes, such as old-named getters or deprecated aliases. I prefer not to, because the other fragments have already dropped the old names, and keeping two vocabularies would only invite drift. Updating the call sites matches how the rest of the codebase has moved.

There are a few edge cases. The dark-theme branch still picks "000000" / "FFFFFF", so background and text colours depend only on `isDarkTheme()`. The checkmark's visibility now compares the package name against `getIconPack()`. If that getter returns null when no pack is chosen, `packageName.equals(null)` is simply false, which is fine. I also need to check that `StrokeLineView` accepts the same constructor and renders comparably inside the `(screenWidth * 3 / 4) + (unit * 3)` wide panel.

For verification, a test or manual check should cover several things. The screen opens without a crash. The installed pack matching `getIconPack()` shows the checkmark, and the others stay invisible. The back arrow and checkmark tint with the expected colours. The dark theme gives a black background with white text. The preview panel lays out centred at the expected width. Other unchanged references in this file, such as `LauncherDatabase`, `ColorBuilder` and `IconTinter` from `app.ui`, also need to resolve against the current packages.